On the withdrawal detail screen, tapping the empty-list placeholder switches to the loading view, but nothing is actually requested. The screen stays stuck on the loading spinner, and the user cannot retry. Tapping the empty view should reload the first page of withdrawal records for the dates currently chosen. Separately, when the list is reset for a pull-to-refresh or a new date range, the old rows can stay visible until fresh data arrives. That can show outdated records next to the newly chosen dates. The list should appear cleared right away.

Right now the empty callback's click handler only calls loadService.showCallback(LoadingCallback.class). The existing comment even says it does not start a request. So nothing ever answers that loading state, and the user is left on a spinner. The fix is to make the tap do what a refresh does. Show loading, reset paging with mRefresh.initPage(), and call mPresenter.getWithdrawDetail with page 1. The bounds come from mTvStartDate and mTvEndDate, padded to 00:00:00 and 23:59:59, the same way the date pickers build them. Resetting the page first matters. Otherwise a later load-more might continue from a stale page index. I'm repeating the call inline rather than triggering the refresh layout's listener. The listener path is tied to the pull gesture, and this handler needs an immediate request.

The second problem is the three places that do mAdapter.getData().clear(). Those are the refresh listener when pageIndex == 1, and the two date-picker confirm handlers. Each one changes the backing list without telling the adapter. The RecyclerView keeps drawing the old rows, which are now out of sync with the adapter's count, until some later notify. That risks stale rows, and possibly an inconsistency crash if a scroll or bind happens in between. Adding mAdapter.notifyDataSetChanged() right after each clear is the simplest fix and keeps the existing clear-then-request flow. Switching to setNewData would be cleaner, but it would also change how the success callback probably appends rows, and that still needs a look before touching it.

A test should check two things. First, that tapping the empty view issues exactly one page-1 request with the displayed date bounds. Second, that after a date change or a pull-to-refresh, the adapter reports zero items and the view shows none before the response arrives.